In the player screen's paginated lists, a failed load still moves the page counter forward. After a network or API error on load more, the next attempt asks for the following page, so the page that failed is silently skipped and its items never appear. A retry after any failure should request the same page again, as the comment list is also being changed to do.

PlayerModel has several paginated requests, and each one has an error callback that calls super.onError and then loadFail with the display message and isRefresh. None of those callbacks touch page. The page counter lives in BasePagingModel and is probably advanced before or when load() is issued. That would explain the bug: a failure leaves the counter pointing past the page that never arrived, and the next loadMore jumps over it. CommentModel has the same flaw, and its doc comment says so outright. I'm giving it the same fix and rewording the comment there.

The smallest consistent fix is a page-- in every onError, just before loadFail, in all seven request branches. I thought about moving the rollback into BasePagingModel.loadFail. But I don't know whether other subclasses already adjust page themselves, so I'd rather not change shared behaviour blindly. The per-callback decrement also matches what CommentModel gets.

One edge case still needs checking: a failed refresh. If refresh resets page to its first value before the request, decrementing could push it below that first value. I need to confirm in BasePagingModel how refresh sets page, and that the next refresh resets it again.

A test should fail a loadMore, then retry, and assert that the retry asks for the same page number. It should also assert that a successful load after that still advances the counter.